When I publish or re-edit logistics business information, the video picker is hidden, so I can attach pictures but no video. Publishing and re-editing should let me choose one video, upload it with the pictures, and save it on the record. Once saved, tapping the video should play it.

The test helper Steps has a photo-choosing step. It writes an 8×8 PNG to a temp file, registers it with phone.pictures, clicks the opener, and waits for the album to show its content image. The logistics test now has to choose a video too, and the steps after writing the file are the same for both. So I move them into a private choose(phone, opener, file) and have both choosePhoto and a new chooseVideo call it. I don't copy the album-driving steps a second time.

The video's bytes only need to be recognisable, since nothing here plays them. A short UTF-8 string in a temp .mp4 is enough. chooseVideo returns that file so the test can compare it byte-for-byte with what ends up stored at the saved "videos" URL. The test should also check that URL's bucket path and .mp4 suffix, and that tapping videoView opens exactly that URL.